The VT320 emulator gets several things wrong. Turning on application cursor-key mode in one terminal changes the cursor-key bytes that every other terminal sends. Parameters left over from an earlier control sequence leak into later ones that omit them. Scroll regions that leave a bound at its default are ignored. Erase-below leaves the last column of lower lines uncleared. Insert-line moves the cursor up instead of inserting blank lines. EUC-JP double-width characters advance the cursor by only one column. Each terminal should behave on its own, and each sequence should have standard VT semantics.

The four cursor-key arrays are static, and handling DECCKM rewrites element 1 of each in place. The getters hand out those arrays without copying. So one session enabling application cursor mode changes what every other emulator instance sends for the arrow keys. Making the arrays instance fields keeps that coupling inside one emulator. The comment at the DECCKM case says the change reaches every instance, so it needs rewording. Callers holding this instance's array still see the switch, and that is how mode switching is meant to work. Copying in the getters would also fix the cross-instance leak, but it would break that in-place behaviour, so I am not doing it. keyBackspace is never mutated and can stay static.

When CSI parameters are parsed, only intarg[0] is zeroed before reading. Any slot past the ones the current sequence supplies keeps the value from an earlier sequence. Because orDefault treats zero as "use the default", stale non-zero values defeat the defaults. Clearing the whole of intarg with Arrays.fill at the start of each sequence is the simplest fix. That also makes the existing intarg[0] = 0 redundant, though harmless.

DECSTBM then tests intarg[1] - intarg[0] > 0 on raw values. With the reset in place, "ESC [ 5 r" leaves the bottom at 0, the difference is negative, and the sequence is dropped. A bare "ESC [ r" gives 0 - 0, which is dropped too. The test has to use the defaults: bottom defaults to rows, top to 1. The assignment just after it still copies raw intarg values into scrollTop and scrollBottom. The comment says clamping follows and keeps 1 <= scrollTop <= scrollBottom <= rows, so zeros should probably be fixed there. I still want to read that clamping code to confirm it treats 0 as the default bound.

For ED mode 0, the first clearArea call and the mode 1 call pass columns as the right edge. The call that clears the lines below the cursor passes columns - 1, so the rightmost column of those lines survives. It should pass columns, the same as its neighbours.

IL is plainly wrong. When the cursor is below the top margin, it decrements cursorY and moves the cursor, which is more like a cursor-up than an insert. Insert-line should shift the lines from the cursor row down to the bottom margin by n, where n defaults to 1, and blank the vacated rows. I'll call scrollArea from cursorY to scrollBottom - 1, with the cursor row as the destination start. I am guarding on cursorY <= scrollBottom - 1 so that a cursor below the region does nothing, which matches VT behaviour. I am leaving the branch for a cursor at or above the top margin as it is for now.

In the EUC-JP path, two bytes are read and drawn as one character, but cursorX advances by w = 1. These are double-width glyphs, so w should be 2, or the next character overwrites the right half.

Tests should cover each of these. Two emulators where one receives "ESC [ ? 1 h" and the other still returns ESC [ A for up. A sequence with three parameters followed by one with a single parameter, checking that the second sees defaults. "ESC [ 5 r", "ESC [ ; 5 r" and "ESC [ r" each setting the expected region. ED 0 clearing the last column of lower rows. IL 2 mid-region pushing lines down, blanking two rows, and leaving the cursor where it was. IL with the cursor below the region changing nothing. A kanji pair advancing cursorX by two.